The touch event class that the input code passes around is named as if it were a game tile. Its fields are exposed as level, count and bonus, and its type constants are TYPE_1, TYPE_2 and TYPE_3. The touch handler therefore reads a press position as getLevel()/getCount() and the finger as getBonus(), and it switches on bare 1/2/3 with a comment explaining what each number means. That makes the drag-distance and tap logic hard to read and easy to get wrong. The accessors and type constants should say what they hold: a position, a pointer, and press/move/release. Behaviour must stay exactly as it is now.

Today the touch handler keeps an active pointer, the press point (downX, downY) and a running dragDistance. onDown ignores presses outside the local bounds. When the owner consumes a press, onDown records getBonus() as the pointer and getLevel()/getCount() as the point. onMove raises dragDistance to the larger axis offset when that is bigger. onUp clears the pointer and fires a click only when dragDistance is below TAP_SLOP. toLocal copies the event and shifts it by the owner's local offset. All of this works, but in terms of level, count and bonus. The comments next to the switch and in the screen listener are the only things that say 1 is press, 2 is move and 3 is release.

The event class is really a touch sample. The cleanest fix is to rename its fields and accessors to x, y and pointerIndex, and to give its type constants meaningful names: TYPE_PRESS, TYPE_MOVE and TYPE_RELEASE. A wrapper class or new getters alongside the old ones would only add a second vocabulary. I am keeping the numeric values 1/2/3 unchanged, because the screen listener produces them and the switch consumes them. With named constants in the switch, the explanatory comment becomes unnecessary, so I drop it.

The rename has to reach every caller in the same step, or the build breaks. That includes the scene stack's copy-and-offset into child space, the screen listener that builds the event from a MotionEvent (it also returns bare 1/2/3, including mapping cancel and outside to release), and the board display that divides the tap position by 48 to find a block. I still want to search the project for any remaining getLevel/getCount/getBonus uses on this class, since a leftover call would no longer compile.

Because the change is purely a rename, the important thing to test is that nothing moves. A tap inside the bounds with no movement should still click. A press at (100,100), dragged to (130,170) and released back near the start, should reach 70, past TAP_SLOP 60, and must not click. A press outside the bounds should not be consumed. Events from a pointer index other than the active one should not update dragDistance. The caller's event should keep its original coordinates after local translation.